The composer type that every composable in the UI layer receives is named `ov`. That name says nothing about what the object is, so the context-menu handler, the payment sheet, the support chat screens and the callback interfaces are all hard to read and review. Every composable lambda casts its argument to this opaque type. I want the type to have a descriptive name that says it is the composer implementation, used the same way everywhere it appears. Behaviour must not change: each composable must skip, recompose and render exactly as it does today.

In `ContextMenuActionHandler`, `invoke` switches on `this.$id`, and each case treats `second` as the composer and `third` as the boxed `changed` int. Most cases follow one pattern. They cast `second` to `ov` into a local, set `shouldCompose` when `(changed & 17) != 16`, and call `O(changed & 1, shouldCompose)`. Cases 4, 8, 12 and 21 cast `(ov) second` inline for both `O` and `R()`, and cases 4, 8, 12, 18 and 19 also cast it inline for every call that needs the composer (`LocalizedUi.titleWithSubtitle`, `i64.b`, `uc2.b`, `pw4.a`, the `j(...)` lookups) and, in 18 and 19, for `R()` on the else branch. Case 12 writes its condition as a ternary, `!= 16 ? true : shouldCompose`. That reads oddly, but it is not part of this task and I leave it as it is.

The problem is only the name. `ov` appears in method signatures, casts and comments all over the UI code. Anyone reading one of these lambdas has to already know that `ov` is the composer before the `O`/`R` gating makes sense. I plan to rename the class to `ComposerImpl`. That name matches how it is used: code holding the interface-level `ComposeContext` casts down to it, as `PaymentMethodsSection` does before calling `paymentSheet`.

The code suggests two other approaches, and I am not taking either. The first is to collapse the repeated inline casts in cases 4, 8, 12, 18 and 19 into a single local, like the other cases use. That would read better, but it mixes a restructuring into what should be a mechanical rename. The second is to widen the parameters to `ComposeContext` and drop the casts. I cannot do that, because these calls use members such as `O`, `R`, `j`, `X`, `h` and the slot field `c`, which are probably available only on the concrete class. So I change the type name at every cast and signature and keep each expression otherwise identical. That way the bit tests, argument values such as 54, 0 and 262142, and call order all stay exactly the same.

The rename has to reach every reference, or the build fails. Beyond this file, that includes:
- `paymentSheet`, `paymentMethodOption` and `formatUsd` in `PaymentSheetComposables`
- every composable in `SupportChatUi`
- the `ShapeDrawer` interface and its doc comment
- the cast in `DualModeInvoker`
- the cast in `AccountContent`
- the `composer` field read through `ComposeErrorContext` in `SwitchingCallable`
- the class declaration itself, plus the field type in `ComposeErrorContext`

There are probably more call sites in other files, and I will sweep the whole package.

A few edge cases still need checking. I need to confirm that no class called `ComposerImpl` already exists in the package, so the new name does not clash. I also need to check for anything that refers to the class by its string name, such as reflection, keep rules or serialized state, because a compiler-driven rename would not catch those. `ShapeDrawer`'s parameter type changes, so every lambda or implementation of it must still match the new signature.

Because behaviour should not move at all, a full compile is the main check. Beyond that, a test should pin down the gating in the handler. For a given `$id`, passing `changed` values with `(changed & 17) == 16` versus `!= 16` should decide whether `O` receives `false` or `true`. When `O` returns false, only `R()` should run and none of the content calls should. Running the context-menu cases (18 and 19, the Copy/Paste and Image/Choose image rows) and the empty-history case 4 before and after the rename, and checking that the composed output matches, would confirm the rename changed no behaviour.